The sheets test class has its own tap helper that builds and dispatches raw MotionEvents to the activity's window. This duplicates the touch-dispatch logic already in the camera screen test. The duplicated code can drift out of step, and its events are never recycled. Both test classes should share one way of sending finger gestures to an activity's window, so gesture simulation behaves the same everywhere.

In CameraScreenTest, the private static `at` turns view fractions into window coordinates. The private instance `touch` sends DOWN, any MOVEs and UP, 10 ms apart, to the activity's decor view, recycles each event, then calls `settle()`. CameraSheetsTest's `tap` does the same work by hand for a DOWN/UP pair at the view's middle. It uses its own coordinate arithmetic and never recycles the events. I'll make `at` public and split `touch`. A public static `touch(Activity, float[]...)` dispatches the gesture to the given activity. The existing private `touch(float[]...)` delegates to it with its own activity and then settles.

`settle()` stays out of the static version because it belongs to each test class, and CameraSheetsTest's `tap` calls its own afterward. Passing the same point twice gives exactly a DOWN then an UP at the middle, which matches the old tap. A shared helper class would also work, but reusing the existing test class's statics keeps this change small. CameraScreenTest needs an `android.app.Activity` import. CameraSheetsTest drops its SystemClock and MotionEvent imports and imports CameraScreenTest. Both test classes should still pass unchanged, including the sheet tab taps.